The main shell test that checks the community badge and the day count after logout is missing two things. It never checks that opening the main screen fetches the signed-in account's profile from the server and greets the user by that name. It also leaves the user-info screen alive after logout, which a real host would not do once the screen has finished. Replies that arrive late can then reach that screen and muddy the check that the old account's badge and day count go away. The test should cover both.

Right now the test signs in, adds a follower, clears notices and opens main. It waits for the community badge to read "1" and then checks that the registration-length text shows. Then it drains the started activities, clicks the header and builds UserInfoActivity_ with setup().get(). It presses the logout button, confirms the DialogExt, and waits for the badge and the day count to hide. It never looks at mTextUserName. It also keeps only the activity instance, so the screen is never taken past finishing.

For the profile, I'll put a name into me.profile on the fake backend before main opens. Then I'll wait until mTextUserName reads "Hi，小糖", which shows the start really pulls the server profile rather than some cached or empty value. I use waitFor because the fetch is asynchronous, the same way the badge check works. The punctuation is a full-width comma, so the expected string has to match it exactly.

For logout, I'll hold on to the ActivityController instead of calling get() right away. That way I can assert that the info screen is finishing after the OK button, and then destroy it the way the host does with a finished screen. Any late network answers aimed at it are then dropped, not delivered to a screen still alive in the test. Keeping it alive would be easy, but it lets the test pass or fail for reasons the app never hits. The badge and day-count assertions stay as they are and still use waitFor. Whether UserInfoActivity_ really ignores callbacks after onDestroy is worth checking, because the test now depends on it. The only new import is ActivityController.